The comment list screen has several problems. Tapping reply sometimes hides the keyboard instead of showing it, because the current call only toggles it. After the list reaches the last page, a pull-to-refresh does not clear the "no more" state. A load-more that runs while that state is set still sends a request for another page. When a page request fails, the page counter stays advanced, so that page is skipped on the next attempt. The like request also does not say which comment is being liked. All of these should behave correctly.

Right now, when a reply starts, either from a comment tap or from the click handler around the `mInfo` nickname, the code focuses `msg_edit_text` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle is stateful. If the keyboard is already up, the toggle takes it down, and that is the opposite of what the reply action means. I will switch both places to `showSoftInput(msg_edit_text, 0)`. It states the intent directly and is tied to the focused view. I also need to fix the comment that says "toggled".

Paging has three connected faults. `onRefresh` resets `page` to 1 but leaves `noMore` as it was. Once the last page has been seen, the flag is never cleared by a refresh. The load-more runnable calls `finishLoadMoreWithNoMoreData()` when `noMore` is set and then still goes on to increment `page` and call `getComment`. It needs to return early. The `onError` callback in `getComment` is empty, so a failed request leaves `page` advanced and the next load-more asks for the following page. Setting the field back to `page - 1` inside `onError` makes the next load-more retry the same page. The outer field has to be written as `CommentListActivity.this.page`, because the method parameter named `page` shadows it. A failed refresh of page 1 would set the field to 0. That is probably fine, since the next refresh sets it to 1 again, but I should keep it in mind.

The like call sends `mId`, `fun` and `setlike` but not which comment is targeted, so I will add `discusId` as a query parameter. `CircleVideoActivity` gets the same paging and keyboard fixes, and `ArtgcwListActivity` and `ArtlistActivity` get the same early return and error retry. The video screen test should assert that `/squarePostLike` carries `discusId` equal to the id of the first comment in the collection. Tests are also worth adding for a refresh clearing `noMore`, for load-more sending no request when `noMore` is set, and for a retry after an error asking for the same page again.